The column exporters do not share one vocabulary with their base class. StringUnloader still uses unloadColumn, writeValue and a format argument, while its siblings are moving to a common set of names. It should match that shared interface so every exporter is driven and written the same way.

StringUnloader overrides unloadColumn. For masked values it calls writeValue(s, format, 0, true). For plain values it calls writeValue(resultSet.getString(columnIndex), format, 0). The base ColumnExporter is being reworked so each subclass implements writeColumn and passes columnInfo instead of format or output. ObjectUnloader, ClobUnloader and the various *Exporter classes are all being moved to writeColumn, writeObject, writeText and columnInfo. If StringUnloader keeps the old names, it probably stops overriding the real hook and won't compile against the renamed helpers.

I'll rename the method to writeColumn. The masked path becomes writeText with the trailing true flag kept. The plain path becomes writeObject. The masking logic and exception handling stay as they are. I still need to check that the base class declares writeText with four arguments and writeObject with three. A test should confirm that a masked string and a plain string, including null, export exactly as before.